On the driver report screen, the camera and photo picker can open even though camera and storage access were never granted. This happens when the permission request is interrupted and returns no results. The picker should open only when both permissions were actually granted.

In onRequestPermissionsResult for MY_REQUEST_CODE, the perms map starts with CAMERA and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. The values from the result arrays then overwrite those defaults. If the request is interrupted and permissions and grantResults come back empty, nothing overwrites them. The check then sees both as granted and goes into the granted branch. A permission left out of the arrays is treated the same way. The defaults should be PERMISSION_DENIED, so an entry counts as granted only when the system reports it.

I'm keeping the map and the loop and changing only the two initial values. Replacing the map with direct calls to checkSelfPermission would be a larger change and would drift from the order-evaluation activity, which gets the same fix. A test should feed empty arrays and expect the denied path, and feed only CAMERA granted and expect denied. It should also check that both granted still opens the picker. Other activities that use this pattern probably need the same look.